The popup switch function does not build cleanly. Cases 2, 6 and 7 each read a static `$r8$clinit` field from `ZVerticalRangeBar`, `ZStepperV3` or `V2ImageTextSnippetType22View` into a local that nothing uses. `ZVerticalRangeBar` has no such field, and the other two classes probably don't either. I want these dead reads and any imports they leave unused gone, so the file compiles and every case returns exactly what it returns today.

Today cases 2, 6 and 7 each start by assigning a static `$r8$clinit` to a throwaway int (`i`, `i2`, `i3`) that is never read. The purpose of that field name is unclear. `ZVerticalRangeBar` has no such member, so the reference fails to compile, and the other two classes probably lack it too, which I still need to confirm. The only thing these reads could achieve is loading the class early. That doesn't matter here. Case 2 already casts `this.target` to `ZVerticalRangeBar` and builds the Paint from its fields. Case 7 casts to `V2ImageTextSnippetType22View` before calling `getResources().getDimension`. Case 6 never touches `ZStepperV3` except through that read.

The code suggests another route: point the reads at one of the companion constants `ZVerticalRangeBar` now exposes. That would gain nothing, because a Kotlin `const val` is inlined at the call site and does not trigger class loading. So I'm dropping the three statements entirely. Without them `ZStepperV3` is no longer referenced, so its import goes. The sibling files that imported it for the same reason drop it as well. Imports for `ZVerticalRangeBar` and `V2ImageTextSnippetType22View` stay because the casts still use them.

The comments on the anti-aliased Paint, the theme-less `getColor` and the `getDimension` result stay unchanged. A test should check three things. Case 6 still returns the `sushi_grey_400` color as an Integer. Case 7 still returns the `sushi_spacing_pico` dimension as a Float. Case 2 still builds its Paint from the range bar's fields.